Two member-facing behaviours in the matrimony module have no test coverage and need pinning down. On another member's profile, the mobile number must stay masked (for example "xxxxxxxx01") until the viewer has a plan. Tapping "show" should open the plan page for the current user, and just visiting that page must not mark the user as paid. Separately, the drawer's settings entry should open a notification dialog. Its "someone viewed you" switch must write a value the host app's push service reads, so members can actually mute those alerts.

The profile screen, Mat_Intrest_Activity, probably loads the other member's details asynchronously and then masks the mobile number in pro_mobile. The "Show" tag on that view is the only reliable signal I can wait on before checking the masked text. I want the test to prove two things. First, tapping mobile_show for an unpaid viewer starts Mat_Payment_Activity, and its "link" extra points at the plan page with the viewer's id in the query (plan/1/?userid=1001). Second, building that payment activity with the intent leaves the "pay" value in Mat_SharedPreference empty. That ordering matters, because earlier screens in the test, such as the registration steps, also start activities. I drain the started-activity queue before the click so I assert on the right intent. I also wait with peekNextStartedActivity, because the start may happen after a network round trip.

For settings, Mat_Match_List's onNavigationItemSelected with nav_settings should show a dialog containing a SwitchCompat, switch_viewed. The contract I care about is the one the host app's push service depends on. That service reads "switch_viewed" from the "matrimony" shared preferences before showing a "someone viewed you" notification. The switch is checked by default, meaning notifications are on. Unchecking it stores "yes", and re-checking it stores an empty string rather than removing the key. I read back with a default of "x" so the test distinguishes "cleared to empty" from "key missing". The dialog and its listener probably need wiring in production code so the write happens immediately on toggle, not on dismiss.

I considered asserting on the dialog's layout or on internal helper calls. Checking the stored preference value is better, because that is what the separate service consumes, and it stays stable if the UI changes.